The blank-field validator is called FormValidation.isAnyEditTextEmpty, but it returns true when every field is filled and the calculation may proceed. That name says the opposite, so callers keep writing checks that look inverted. It should be renamed to match what it returns, with no change in behaviour.

In this screen's click handler, the code returns early when FormValidation.isAnyEditTextEmpty(...) == false and otherwise goes on to Double.parseDouble. So true means "all fields filled, safe to parse." Every other caller treats it the same way, for example `if (!...) return;` in the electrical and mechanical screens and `boolean all_is_fine = ...` in the tee attenuator. The name reads as the negation of what it does, so anyone reviewing `== false` here would expect a bug. I'm renaming it to areAllEditTextsFilled rather than flipping its return value. Flipping would mean inverting every condition across many screens and would risk silently breaking one.

The rename means the method declaration in FormValidation has to change. Every call site changes too, including the beam-deflection and geometry screens, and the comment in this handler needs updating. The comparisons stay as they are. A test should show that the method returns true when all listed fields are filled, returns false when one is blank, and that the click then does not parse or touch the result text or email_results.